Part 015 uses the PP.MULTIPLE.MSG.SWIFT table by field name (total transactions, received transactions, child transactions, total amount, received file details id). It also calls MessageAcceptanceService.getSupportedMessageFormat with three arguments. The MessageAcceptanceService component class provides neither, so those callers do not compile. The component needs to expose the table's field positions as the table's own definition gives them, plus a callable getSupportedMessageFormat. When no implementation is installed, that call should fail the way other by-name calls do, so part 015 builds and runs consistently with the other PP services.

The component class currently ends with a method that writes to F.PPT.RECEIVEDFILEDETAILS.CONCAT through F_WRITE_cl. It has no constants for PP.MULTIPLE.MSG.SWIFT and no getSupportedMessageFormat entry point. The callers in part 015 refer to both, so they cannot resolve. I take the positions from the table's definition record, PP.MULTIPLE.MSG.SWIFT.FIELDS in part 037: TOTALTXN 1, RECEIVEDTXN 2, CHILDTXN 3, TOTALAMOUNT 4, RECEIVEDFILEDETAILSID 5. I do not infer them from the order in which callers use them, because a real definition exists here. For PI.Config's GPIDetails no layout is available, so it has to be numbered by usage. I write the constants in the same "null != null ? 0 : n" form the sibling components use, so all the position constants read alike.

Part 015 probably has no body for getSupportedMessageFormat, so I do not invent logic for it. I follow the wrapper pattern already used in PaymentWorkflowDASService.updateTraceNumber. It logs component usage when that is enabled. Under unit test it delegates to a stub looked up under both the qualified and short names. Otherwise it goes through Routines.call by name, so a missing routine gives the runtime's routine-not-installed error rather than a silent empty result. That needs a new import of com.fendenor.tafj.runtime.Routines. The same kind of additions are being made in PI.Config, PaymentWorkflowDASService and the new PaymentFinalisationService facade.

A test should check that each constant equals its position in the table definition. It should also check that, in unit-test mode, the method reaches a stub registered under either name with all three arguments in order. Outside tests, with nothing installed, it should raise the routine-not-installed error. The argument roles, and whether one is an output, are unclear and still need a look at the callers.